When I leave the affiliate screen, for example to open payment or history, and then come back, the service category I had picked is lost and I have to pick it again. The choice should survive going back and forth between these screens.

Each time the fragment's view is set up, it clears both `selectedCategoryBinding` and `presenter.selectedCategory`. It does this right before `showLoading()` and registering with EventBus. The presenter outlives the view, so this reset is the only reason the choice disappears when the user returns from `payment_affilliate` or `service_historyBtn_marketer`. I'll drop that reset so the presenter keeps the selection. One catch is that `selectedCategoryBinding` may still point at an item from the old view. So the code that rebuilds the category list probably needs to re-highlight the item from `presenter.selectedCategory` and refresh the binding reference. I still need to check that part.

In `onUiEvents`, the `binding == null` guard is there for events that arrive after the view is gone. I want to confirm that the subscriber is unregistered when the view is destroyed. If it is, `binding` can't be null while events are delivered, and the guard can go. The payload check stays, with a comment explaining that socket and map `ServiceRequest`s carry no payload. A test should select a category, go to history, come back, and check that the category is still highlighted and still used in requests. It should also check that payload-less events are ignored.